Hiding the options popup can trigger a second hide from inside the first one, because the close listener asks the controller to close the popup again. That nested close should do nothing. The popup controller and its close listener also need to be usable from tests outside their package.

Today `PopupController` owns a plain `JPopupMenu` and registers a `PopupCloseListener` on it. According to the listener's comment, hiding the popup closes the owner's popup while the suppressed flag is set, and showing or cancelling sets that flag. `closePopup` probably ends in `popup.setVisible(false)`. If it does, then a hide fires `popupMenuWillBecomeInvisible`, which calls back into the controller and starts a second hide while the first is still running. Adding guards inside the listener or inside `closePopup` would leave any other caller of `setVisible(false)` exposed. So I will override `setVisible` on the popup itself and track a `hiding` flag there. A show always goes through. A hide goes through only when no hide is already running. The flag is cleared once the super call returns.

The popup tests are moving into `app.ui`, where they subclass the controller and read `popup` and the listener. That means `PopupController`, its constructor and `popup` become public, and so do `PopupCloseListener` and its constructor. A test should pin down that hiding a shown popup runs through the listener and `closePopup` without a nested hide. It should also check that the popup can be shown again afterwards.